The CSV export tests only check the exporter library on its own: that a failed export hands a "0_" result to the listener, and that an empty row list reports no data. They never check what the app's own export entry point shows the user. A regression there, such as a silent failure or an empty dialog opening, would go unnoticed. The tests should drive export the way the app does and confirm two things. A failing write shows a toast beginning "Export failed: ". An empty data set shows the "no data to export" message and opens no export dialog.

Right now the test class has a private helper, `exporter(fileName, metaData)`. It builds an `ExportParam` with a listener that records into `heard`, sets two rows and a title, shows the dialog, types a file name and clicks `csv_export_ok`. Two tests use it. The success test passes "upcoming" with a totals row and checks the "pre" event and a "1_" result. The failure test passes "no/such/folder/upcoming" and only asserts that the second heard entry starts with "0_" and has more after it. A third test, `noRowsMeansNoDataToExport`, builds an `ExportParam` with a null listener and empty rows and asserts `isDataAvailable()` is false.

What bothers me is that the last two tests stop at the library boundary. The user never sees the "0_" string or the `isDataAvailable()` flag. In the app, `MyAdsManager.showExportDialog` probably turns those into a toast, or decides not to open the dialog at all. If that translation broke, both tests would still pass. So I want to replace them with one test that goes through `MyAdsManager`. It will use Robolectric's `ShadowDialog` to grab the dialog the manager opens and `ShadowToast` to read what the user is told.

Once the failure case moves to the manager, the helper only has one caller left: the success test. I'll inline it there with the fixed "upcoming" name and the "Total", "", "512.5" metadata rather than keep a parameterised helper for a single use. The success assertions on `heard` stay exactly as they are. That test still talks to `ExportParam` directly because it needs the listener callbacks and the written file.

The new test builds a `MyAdsManager` on the test activity and calls `showExportDialog` with one row, the "class com.welvenia.bbm.BudgetFragment" id, the title "Budget", and null for the first and last arguments. The exact roles of those two parameters still need a look, to confirm that null is acceptable for both. It then takes `ShadowDialog.getLatestDialog()`, sets the file name to "no/such/folder/budget" so the write fails, clicks OK, and asserts the latest toast starts with "Export failed: ". I'm asserting on the prefix only, because the rest is probably an exception message that varies by platform.

In the same test I call `showExportDialog` again with an empty list. I assert the latest toast equals `activity.getString(R.string.no_data_to_export)`, and that `ShadowDialog.getShownDialogs()` still has size 1. That count is the key edge case: the first call legitimately opened one dialog, so any second dialog would mean the empty case opened a useless export screen. Keeping both cases in one test makes that count meaningful, though it means the order of the calls matters. The new test needs imports for `MyAdsManager`, `ShadowDialog` and `ShadowToast`. No production code should need to change, provided the manager already behaves this way. That needs checking against `showExportDialog` before relying on these assertions.